The media compose utilities don't build. The name dialog and the screen that hosts it take their focus handle from a focus type and local that the Compose UI library doesn't provide. The expandable date section animates through visibility and transition helpers that also don't resolve. The dependency graphs also read ScreenComponent's analytics binding from a static field on this class, and that field doesn't exist. I want the file to compile against the real Compose focus and animation APIs with the same behaviour. Any use of the analytics binding should fail clearly, naming the binding.

Right now two composables get their focus handle by consuming FocusLocals.focusController and casting it to FocusController. One is the block that remembers a focus handle and passes it to the name dialog. The other is the screen that reads two string resources before laying out its box. renderNameDialog and renderNameDialogCompact take that FocusController as a parameter, and NameDialogRestarter stores one so it can run the dialog again on recomposition. None of these names match anything in androidx.compose.ui. The composition local Compose actually provides is LocalFocusManager, reached from Java through CompositionLocalsKt.getLocalFocusManager(), and its value is a FocusManager.

So I'm switching the type everywhere it appears. Both consume sites will read LocalFocusManager and cast to androidx.compose.ui.focus.FocusManager. Both dialog signatures will take a FocusManager. NameDialogRestarter's field and constructor change to match, otherwise the restart path won't type-check. I'm keeping the local variable and parameter name focusController so the call sites and the changed-flag bookkeeping stay as they are. I still need to check the dialog content constructors and any lambda that captures this handle, because they probably declare the old type too. Whatever they call on it has to exist on FocusManager, for example clearFocus.

The date section calls VisibilityKit.animatedVisibility with Transitions.expand().plus(Transitions.fadeIn(null, 3)) and the matching shrink/fadeOut pair. The trailing 3 looks like a mask marking both arguments as defaulted, but that doesn't resolve either. The real entry point is AnimatedVisibilityKt.AnimatedVisibility. The catch is that Java can't cleanly call the Kotlin default-argument forms of fadeIn, fadeOut, expandVertically and shrinkVertically. I could call the synthetic default variants directly with hand-built masks, but that would put the same fragile mask arithmetic in every call site. Instead I'll add no-argument wrappers to ComposeValueCalls that call the library defaults from Kotlin. The AnimatedVisibility call keeps the same arguments as before: the visible flag from expandedState, the padded modifier, a null label, DialogContents.switchContent, and the changed and default masks 1600518 and 16. Since those don't move, the skipping behaviour for this call should stay the same.

The graphs expect a static InstanceProvider on this class for ScreenComponent.analytics, and I don't know what that binding builds. Inventing an implementation would be a guess that silently produces wrong behaviour. So the field G will hold a small factory whose get() throws an IllegalStateException naming the binding. The same pattern covers WarnLogger.B for emptyState. Building the factory in a static initializer does nothing risky, because it only stores the name. The failure happens only when something actually asks for an instance, and then the message points straight at the missing binding.

A few edge cases. The cast on the consumed value must match what LocalFocusManager really provides, or the dialog will fail the first time it composes. The remembered focus handle is created once and shared by the dialog and its effect, so changing its type must not change the remember keys. The Boolean from expandedState is still unboxed at the call, the same as before, so a null state value would still throw there.

For tests, I'd compose the name dialog in a test host and check that the focus manager it receives is the host's LocalFocusManager. I'd also check that dismissing it still clears focus as before. Toggling expandedState should show and hide the switch content through the vertical expand and fade. Finally, G.get() should throw an IllegalStateException whose message contains "ScreenComponent.analytics".